The public method on ImageTextView that arranges the icon and text is called setShowLocal. The name does not say what it does: it takes a layout style value and rebuilds the children for it. Callers need a name that matches that, so the API reads clearly at call sites.

setShowLocal takes a layoutStyle Int. It removes all children, then rebuilds the icon and text arrangement for values 0 to 3 and leaves the view empty for anything else. The init block calls it with layoutMode right after isSelected is reset. The name suggests something about locality or visibility, not layout, and that mismatch is the whole problem. Renaming it to setLayoutStyle matches both the parameter name and the KDoc. Behaviour stays identical.

I considered keeping setShowLocal as a deprecated alias that forwards to the new name. I lean against it because I'm fairly confident setShowLocal has no other callers, though I still need a search of the project to confirm that, including any XML-driven or reflective use. The internal call in the init block has to switch to the new name. Since nothing changes in behaviour, existing tests for the layout styles only need the method name updated.